Creating FOTA settings without choosing a mode leaves the mode unset. Calling isBackgroundFOTA on those settings then throws a NullPointerException instead of answering. Settings with no mode should behave as a foreground (Active) transfer, so callers can leave the mode out and still start a transfer.

Today the FotaMode field in FotaSettings has no initializer, so it stays null until one of the two setters runs. isBackgroundFOTA switches on FotaMode, and a Java switch on a null enum throws NullPointerException. The isBackgroundFOTA Javadoc even documents this as a known trap. Any code path that builds settings without a mode, such as the constructor call a caller makes with a null mode argument, probably crashes once the control asks whether the transfer is background. I could add a null check inside isBackgroundFOTA. That would only guard that one method, though, and getFotaMode would still hand null to every other caller.

Initializing the field to FotaModeEnum.Active fixes it at the source. Active is the foreground mode, and Adaptive and Background both count as background. The setters still overwrite the field, so the rule that the last setter wins stays the same. I'll update both comments to drop the null warning and to state the Active default. A test should start a transfer from settings built without a mode and expect it to run in the foreground through the normal status sequence.